The WebDAV callback interface names its failure method `onError2`, while the neighbouring RxJava observers use `onError`. The odd name confuses readers and invites mistakes. Rename the failure method to `onError` everywhere so the WebDAV settings screen, import screen and backup/restore callbacks read consistently.

Today `WebDavManager.WebDavCallback` declares a failure method called `onError2`. Each Rx observer inside `WebDavManager` forwards its own `onError` to `callback.onError2`, and the backup and restore fan-out code reports the recorded failure through `onError2` too: once when the last task ends, and on the error path when `countNull <= 0`. Why it is named `onError2` is unclear, and it sits awkwardly beside the observer's own `onError`. In this settings activity, the anonymous callbacks for deleting a file, creating a folder and listing a path all override `onError2`.

I'll rename the interface method to `onError`, keeping the `Throwable` parameter. That means updating every call site in `WebDavManager` and every implementer: this activity's three overrides, `WebDavBackupCallback`, `WebDavRestoreCallback` and `BookWebDAVImportActivity`. The handler bodies don't change, including the root-versus-subfolder branching in the listing error handler.

The main risk is a missed implementer. With `@Override` in place, the build should catch any leftover `onError2`. One tricky spot is the anonymous Rx observers inside `WebDavManager`. They also define `onError`, so an unqualified call there would recurse, and the forward must stay qualified as `callback.onError(e)`. A test should check that a failing WebDAV operation still reaches the callback's `onError` exactly once, including in the multi-task backup and restore runs.